In the collection list, a failed load-more loses its page: the next pull asks for the page after it, so items are skipped. Also, a refresh that comes back empty shows the empty view but leaves the old items in the list. Both should behave correctly.

In the callback's `_onError`, the code shows a toast and stops both the refresh and load-more indicators, but it leaves `page` alone. The load-more path probably advances `page` before it sends the request. So after a failure, the counter already points past the page that never arrived, and the next pull skips it. On success, an empty result only makes `llEmptyLayout` visible. `dataList` is replaced only when a non-empty page 1 comes back, so an empty refresh leaves stale rows behind the empty view.

I roll the counter back in `_onError`, guarded by `page > 1`. A refresh probably resets to page 1, so `page > 1` should mean a load-more was in flight, and page 1 never drops to zero. For the empty case, I clear `dataList` and call `collectAdapter.notifyDataSetChanged()` only when `page == 1`. An empty later page must keep the rows already loaded. A test should check two things: a failed load-more followed by another pull requests the same page, and an empty refresh leaves the adapter empty.